In the hidden-photo viewer, deleting the photo on the last page leaves the next menu action (share, unhide, delete) pointed at the wrong photo instead of the one now on screen. Deleting the only remaining photo should close the viewer with nothing left. Acting on an unseen photo risks unhiding or deleting the wrong picture.

The viewer's share, unhide and delete actions should always act on the photo currently shown. The existing test sidesteps the issue: after deleting on the last page it moves the pager back to item 0 before unhiding. That suggests the position the actions read goes stale when the adapter shrinks under the last page. The pager moves to the new last item, but the action probably still uses the old index, which now points past the end of paths. I want to resolve the target from the pager's current item at the moment of the action, rather than keep an index updated only by page-change callbacks. Those callbacks probably don't fire reliably when the count drops.

The other edge case is deleting the final photo. The viewer should finish and leave paths empty, not index into an empty array or show a blank page. The test should chain actions on the last page without moving the pager. After the delete, share must send shown[1]. Unhide must then move shown[1] into SmartAppLock/Images and leave one page. A final delete must mark the activity as finishing with zero paths.